Several screen tests each carry their own copy of the same helpers: pumping the main looper until a condition holds, and clearing the StyleModelManager and StyleHairManager singletons between tests, since Robolectric keeps static state from one test to the next. The copies have drifted, for example in their timeouts. These tests should share one maintained set of helpers, so fixes land in one place.

ShareTutorialBackTest clears the sharedInstance field of StyleModelManager and StyleHairManager by reflection in its @Before method. It also has a private waitFor that idles the main looper every 20 ms, for up to 15 seconds. TryOnEngineTest and PhotoCheckTest repeat the same code with 30- and 20-second limits. A package-private Ui helper already exists in screenparts. Rather than add yet another copy, I'll move Ui into testsupport next to StandInServerRule, make it public, and add a resetManagers method that does the reflective clearing and throws ReflectiveOperationException, so the @Before methods, which already declare throws Exception, can just call it.

For the shared waitFor I'll use 30 seconds, the longest of the three limits. That way the slower try-on engine waits still pass, and faster tests only lose time when a wait fails. In this file the static import of waitFor replaces the private copy, and the Field, BooleanSupplier and StyleModelManager imports are no longer needed. The screenparts tests that used Ui probably need new imports too, and that still needs a look. I'll check that the tests in this file still pass now that waits can run longer.